The view-binding classes wrap every findViewById call in an explicit cast to the field's widget type, such as ImageView, TextView or ConstraintLayout. The cast repeats a type the declaration already states and adds noise to every lookup. Strip those redundant casts from all the binding classes, keeping the same views and the same missing-view handling.

Each bind method looks views up with rootView.findViewById(id), casts the result to the declared type, and leaves the labelled missingId block when the result is null. The single-view binding for tv_zi does the same check with a plain if. Since findViewById is generic, the compiler can infer the return type from the variable it is assigned to, so the explicit cast adds nothing. Dropping it keeps the null checks and the id reassignment exactly as they are. A wrong widget type still fails with a ClassCastException, because an implicit checked cast happens at the assignment. Whether that generic signature applies here depends on the compileSdk, which I still need to confirm.

The comments that talk about "the cast" have to change too. I will reword the FrameLayout note for test in this binding, and the rb_1 note elsewhere, so they describe the lookup rather than a cast. A test should check that binding a layout with all ids present fills every field. It should also check that a missing id still throws with that view's resource name.